When the system recreates CollectionListFragment after a configuration change or process death, it loses the type that chose which list to show. Restoration can even fail outright. A recreated fragment should show the same school, course, video, content or "all" list as before.

Right now CollectionListFragment takes `type` as a primary constructor parameter and holds it only in a field. The fragment manager rebuilds fragments through a no-argument constructor and gives back only the saved arguments bundle. This class has no such constructor, so instantiation probably fails on restore, and even if it worked the type would be gone. The fix is to store the type in the fragment's arguments, the one thing the framework keeps. I'm adding a no-arg primary constructor and keeping a secondary `constructor(type: String)` so existing callers still compile. I'm also turning `type` into a property that reads from and writes to the arguments under the "type" key.

The setter replaces `arguments` with a fresh Bundle. That is fine as long as nothing else in this fragment puts data in its arguments, which I still need to check. Setting arguments after the fragment's state is saved would throw, but callers only set it at construction. The getter uses `requireArguments`, so it will fail loudly if the fragment is built through the bare constructor and never given a type. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the same type and adapter come back.